On the device details screen, the pull-to-refresh spinner never stops. This happens after the status loads, and also when the request fails. The refresh indicator should finish in both cases. Then the user is not left looking at a loading animation that never ends.

The status is fetched by an autoRefresh on the PullRefreshLayout. That starts a refresh, not a load-more. Yet when the first status response arrives, the handler calls finishLoadMore() before disabling both refresh and load-more. The refresh state that is actually running is never closed, so the header animation probably stays stuck. The errorValue observer has the same gap. It stops the loading dialog and shows a toast, but never touches the refresh layout. A failed fetch leaves the spinner going.

The fix is to call finishRefresh() in both places. In the success path it replaces finishLoadMore(), because load-more was never started. Disabling refresh right after should not undo the finish, though it is probably worth a look that finishing first is the right order. A test should pin down that the refresh state ends on both success and error. It should also check that on success, refresh and load-more stay disabled afterwards.